The floating-button content for the group page still refers to the Compose composer type and the base modifier by unclear short names, while the neighbouring group page items and form content already use the real Compose types. This file should use the same readable `Composer` and `Modifier` types so the code is consistent and easier to follow. Its rendering and skip behaviour must stay exactly as they are.

`FloatingButtonContent` implements `Function3<gc0.j_2, r_2, Int, Unit>`, where `r_2` is the composer. When `c.t(r and 1, r and 17 != 16)` refuses, it calls `H` and emits nothing. Otherwise it builds a full-width container with `p3_2.d(x1.j_2.a_2.a, 1.0f)`, 8 of vertical spacing and bottom-only padding of 80. It then compares a remembered value against the sentinel `r_2.a_2.a` before creating a `LazyListBuilder`. The sibling grouppage items and the form content are moving to `Composer` and `Modifier`, so this file should match.

I am keeping this to a type and reference rename rather than rewriting it as a `@Composable` lambda the way the simpler shimmer items are done. This file carries state, change tracking and the builder caching, and a rewrite could change when recomposition reuses the cached builder. The sentinel becomes `Composer.a_2.a`, and the base modifier becomes the `Modifier` companion. I still need to check that the composer calls here, `t`, `H` and `a_2`, line up with the `Composer` API, because the form content now calls `shouldExecute` with its arguments in a different order and `skipToGroupEnd`. A test should confirm that the button still lays out with the 80 bottom padding and 8 spacing, that nothing is emitted when the bits under mask 17 equal 16, and that the builder is rebuilt only on a change or on the empty sentinel.